In the goods list fragment, two method names say the opposite of what the methods do. The handler for the filter ("shuaixuan") tab is named `dismissDialog`, but it builds and shows the filter popup. The method that attaches click listeners to the sort and filter tabs is named `onLoad`, which reads like a lifecycle or data-loading callback. The product list fragment has the same misleading `onLoad`. Please rename these so the names match what the methods do. Comments that refer to the old names should be updated too. Behaviour must not change.

Today, after the adapter and popups are set up, GoodsFragment calls `onLoad()`. That method only calls `setOnClickListener(this)` on `cateLayout`, `orderbyLayout`, `priceLayout` and the other tab layouts. The `R.id.llShuaixuan` branch of `onClick` calls `dismissDialog()`. That method compares `pdtTypeId` with `lastPdtTypeId` and reuses the popup or rebuilds it. It then marks `filterText` as selected, makes `bgView` visible and calls `filterPopup.showAsDropDown`. So a method named for closing a dialog actually opens the filter. Someone reading the code, or looking for where the filter opens, is sent the wrong way. `onLoad` also looks like an override or a data fetch, but it only wires up clicks.

I am renaming `dismissDialog` to `openFilter` and `onLoad` to `bindClicks`. I am not restructuring anything. The bodies stay the same, and so does the call order in the setup code: adapter, then `setupPopups()`, then click binding. That keeps the change purely cosmetic. ProductListFragment has its own `protected void onLoad()` doing the same listener wiring. I am renaming it and its single call site as well, so both fragments use one name for the same job. Both methods are `protected`, so I need to check that LazyLoadFragment does not declare an `onLoad` that these override. If it does, the rename would quietly stop the override from running. Any subclass or other caller of `onLoad` in these fragments also needs a look.

Several comments mention `dismissDialog` by name. One is in the type-0 branch where `lastPdtTypeId` is set to -1. Another is near the attribute cache save, `PrefsStore.saveString("udpdtTypeId_" + ...)`. A third is in the category-change callback that resets `lastPdtTypeId`. These have to be updated to `openFilter`, or they will point to a method that no longer exists.

Because behaviour must not change, a test should pin down the existing behaviour. Tapping each tab still reaches `onClick`. Tapping the filter tab still shows the popup. The reuse-or-rebuild logic keyed on `lastPdtTypeId` still behaves the same, including the type-0 and category-change cases. Above all, the project must compile with no leftover references to the old names.